The ranking list adapter, and a couple of nearby screens, have redundant casts. Items are cast to TK2RulerVO even though the list already yields that type, and ints are cast to double or int where Java already widens them. This noise makes the code harder to read. Remove it, and keep every displayed value exactly as it is today.

In getView, items.get(position) is cast to TK2RulerVO before it is assigned to curItem. The adapter's items collection is probably already typed as TK2RulerVO, because RankingList also reads getItems().get(0).getRank() through its own cast, so the cast adds nothing and I can drop it in both places. In the win-rate expression, the numerator is already cast to double. Java then widens the int sum of wins and losses for the division, so the second (double) cast is redundant. The result stays truncated, and with no games 0/0 still gives NaN, which the int cast turns into 0, so the row still shows "0%".

The same cleanup applies in InputSoldierDialog. Math.min widens the int max when gold / 0.5 is a double, and soldierCnt is already an int, so the (int) cast does nothing. None of these edits change arithmetic or output. A test should pin the win-rate text: 2 wins and 1 loss gives "66%", and zero games gives "0%". It should also pin the soldier cap for 1000 soldiers, 300 gold and 800 food, which gives 600.